Reading a clob file in ClobDataRecord can leave the underlying file stream open, especially when reading fails with an IOException. Loads that handle many clob files can leak file handles or keep files locked. The file should always be released after reading, whether the read succeeds or fails.

In readClobFile the FileInputStream is declared inside the try block. An InputStreamReader is then built on it, with or without the configured encoding. Because the stream exists only inside the try, nothing after the block can reach it. The IOException handler logs through DbLoaderLogger and rethrows a DbLoaderException, and on that path the stream is probably never closed. Whether the reader `in` is closed on the success path still needs a look. Either way the raw stream is the thing that holds the handle.

I'll move the declaration of `fis` above the try, initialised to null, and close it in a finally. That covers both the normal return and the exception path. I'm keeping the method's explicit-variable style rather than switching to try-with-resources. If the constructor itself throws, `fis` stays null and the close is skipped. Closing a stream the reader already closed is harmless. I'll ignore an IOException from close so it can't replace the DbLoaderException being thrown or the clobString being returned. A test should check that the file is released after a successful read and after a read that fails, and that the returned string is unchanged.